When loading the watermark categories fails, the sheet gets stuck: the progress view keeps spinning and nothing is shown. A failed load should be logged and the list should still come back, even if empty, so the progress view goes away.

Right now fetchCategoriesCoroutine runs viewModel.loadCategoriesCoroutine() inside withContext(Dispatchers.IO) and only afterwards calls emit(viewModel.categories). If the load throws, the exception propagates out of the liveData block and emit is never reached. The observer then never gets a value, so whatever hides the progress view never runs. I could catch the error inside the view model, but the emit lives here, so the simplest fix is to wrap the withContext call in a try/catch. The catch logs through logError with the tag "WatermarkListSheet" and the message, then execution falls through to emit.

The edge case is what viewModel.categories holds after a partial failure. I expect it is still the empty list, which the UI probably treats as "nothing to show". That should be confirmed. Catching Exception would also catch CancellationException. If the scope is cancelled, the emit that follows probably fails or is dropped anyway. Still, I may want to rethrow cancellation. A test should make the load throw and check that a value is still emitted and the error is logged.